AuthenticatedZoneMapper and many other callback classes implement a one-argument function interface under the unclear name m8.l_2. That name says nothing about its contract and keeps these classes off the standard Kotlin function type. They should implement the standard one-argument Kotlin function type, so lambdas and callers interoperate directly.

AuthenticatedZoneMapper takes a page of teasers and produces a Zone wrapped in a Result. It turns a null from the builder into a ZoneBuildFailure. It does this through the interface m8.l_2, which it imports and implements. Many other callbacks use the same type as their contract: SessionIdPredicate, PublishStatusCallback, the MyArte paging callbacks, and fields in ToggleListener, CheckedStateListener, TeaserClickAction and GridCallback. The zero-argument m8.a_2 has the same problem. The type is probably just a one-argument function. I want all of these to implement kotlin.jvm.functions.Function1 instead, so Kotlin lambdas and other code can pass them around with no adapter.

I will swap the interface and not wrap l_2, because a wrapper would keep the unclear type alive everywhere. The swap is safe only if invoke(Object) keeps its signature, and I still need to check that for every class. Constructors and fields typed as l_2 also move to Function1, and uses of m8.a_2 move to Function0. The odd kotlin.collections.r_2 import stays as it is. A test should confirm that AuthenticatedZoneMapper, used as a Function1, still gives a Zone result for a non-null build and a ZoneBuildFailure when the builder returns null.